The mapper that turns a GalverexVodModel into a GalverexVod fills a domain object whose property names leak source-specific jargon: externalUid, bundles, episodeNumber, since/till/catchupTill, isRakuten. The domain model is being moved to clearer, provider-neutral names that say what each value means: channel id, package ids, number, timestamps, transactional VOD. The mapper has to fill the renamed properties, including those of the nested display schedule. It also should not be constructible from outside its module, since only the data layer wires it up.

Right now the mapper builds a GalverexVod whose named arguments mirror the raw Galverex payload. Examples are externalUid taken from live.externalUid, bundles from bundles or live.bundles, episodeNumber from number or episodeNumber with -1 as the fallback, and since/till/catchupTill parsed from date strings. There is also isRakuten, set when source equals VOD_SOURCE_RAKUTEN_TV. The domain class is being renamed to channelId, packageIds, number, sinceTimestamp, tillTimestamp, catchUpTillTimestamp and isTVod. These are named arguments, so the mapper stops compiling until it follows those names.

I am renaming only the argument labels. Every source expression stays exactly as it is: the same fallbacks, the same -1 default, the same mapStringDateTimeToTimestamp calls, the same Rakuten source comparison. Only the meaning of the flag is now phrased as transactional VOD. The raw model keeps its field names, so the Rakuten constant and fields like from.catchupTill remain.

GalverexDisplayScheduleToDisplaySchedulesMapper builds GalverexVod.DisplaySchedule. It has to move to sinceTimestamp and tillTimestamp in the same step. That class is already internal, so this mapper's public constructor exposes an internal type. Making the constructor internal fixes that and keeps construction inside the module.

Any callers elsewhere that read the old property names, in presentation code or other mappers, still need a look. Tests should check that each renamed field gets the same value as before:
- channelId comes from live.externalUid.
- packageIds falls back to live bundles.
- number defaults to -1.
- the timestamps are parsed from their strings.
- isTVod is true only for the Rakuten source.